When a user is added or modified, any SNMP password or privacy protocol password that fails to encrypt is quietly saved as null. The operation still reports success. The user ends up with a blank stored credential and nobody is told. A failed encryption of a password that was actually supplied should abort the add or modify, roll it back, and report the usual database-failure error. A password that was never supplied should still be stored as null. Adding a user with no password expiration days set should also work, storing null instead of failing. The "encrypted successfully" log line should only appear when encryption really succeeds.

Today `encryptpwd` wraps `PasswordUtils.encryptPassword`. On a `UtilsException` it logs at fine level and returns null. It then logs "encrypted password successfully" no matter what happened, so the log contradicts itself after a failure. In the add path, its result goes straight into parameters 2 and 7 of the insert. The existing comment even says that null input and failed encryption both end up as a stored null. In the modify path, the result goes into the `PASSWORD` and `PRIV_PROTO_PW` entries of the dynamic parameter map, but only when the caller supplied a non-null value. There, a failure is worse: the caller asked to change the password, and the update overwrites the existing credential with null.

The root cause is that `encryptpwd` returns null for two different reasons: "nothing to encrypt" and "encryption broke". The callers cannot tell them apart. I could make `encryptpwd` throw instead, but it may have other callers in the class that rely on the null-return contract, and I'd have to check each one. Instead I'll keep it as it is, apart from moving the success log inside the try. I'll add a small wrapper that takes the connection, a message key and the username. The wrapper treats "input non-null, output null" as a failure and hands off to `dbError`. That helper is probably the path the class already uses to roll back and throw `ItmeUserMgmtException`, so the caller sees the same kind of error as any other database failure. For add I'll use `SNMP_USER_ADD_DB_FAILED`, and for modify `SNMP_USER_MODIFY_DB_FAILED`. I should confirm both keys already exist in the message bundle. Both methods already run inside try blocks that deal with that exception type, but I need to check that the exception isn't swallowed or re-wrapped before it reaches the caller.

A null input must still pass through as null, because add legitimately stores users without a password. The wrapper's condition has to test `pwd != null` and not just look at the result. In modify, the wrapper is only reached for non-null values, so the null case never triggers there.

While I'm in the insert, parameter 3 uses `setInt` on `getPasswordExpirationDays()`. If that getter returns a boxed `Integer`, which seems likely, a user without expiration days fails with a null unboxing error. Binding it with `setObject(..., Types.INTEGER)` stores SQL NULL in that case and behaves the same for real values. That needs the `java.sql.Types` import.

Tests should cover the following:
- An add where the SNMP password fails to encrypt throws and leaves no row behind.
- The same holds when only the privacy protocol password fails.
- An add with both passwords null succeeds and stores nulls.
- An add with null expiration days stores NULL.
- A modify with a failing password encryption throws and leaves the stored password unchanged.
- The success log line is not emitted when encryption throws.